The phone-state sampling worker no longer matches the shared signal snapshot and worker interface, so it fails to build alongside the other measurement workers. It needs to read the snapshot's current call-state and data-state fields and conform to the common worker contract again, so that call/data classification keeps working.

PhoneStateWorker sorts each sample into one of four call/data combinations. It reads the call state and data state from PassiveMeasurementThread.previousSignal, and when a value is Integer.MAX_VALUE it tries a fallback field. It currently reads voiceState, voiceStateFallback and dataStateFallback, and it implements NetworkWorker. The snapshot and the interface are being reshaped across the workers. VoiceQualityCounter, ThroughputWorker, SignalStrengthWorker and CallBlockWorker are all moving to implement Worker and to read renamed snapshot fields. This worker has to follow. Its primary call field becomes callState, which CallBlockWorker already reads, with callStateL as the fallback. The data fallback becomes dataConnection, while dataState stays the primary field.

I am only renaming. The MAX_VALUE sentinel check, the fallback order and the rule that drops a sample still missing after its fallback all stay as they are. I should still confirm that callStateL and dataConnection use the same encoding as the fields they replace. A test should pin down the four-way classification, that the fallback is used when the primary field is MAX_VALUE, and that a sample is dropped when both fields are missing.